The hierarchy view class in `com.miretra.foundation.hinode` is called `HiView`. That name is cryptic and is easy to confuse with the nodes and contexts around it. It should be renamed to a name that says it holds a hierarchy model, and every caller across the codebase should be updated so everything still compiles and behaves as before.

In ProjectCompare, `baselineModel` and `localModel` are typed as `HiView`, and that type is imported from the hinode package. The comments already call these fields models that contain a view. The same type also appears in SandboxCompare, NodeViewFactory, the tree builders under foundation.scope, OriginResolver, JStatsCollector and HiDicerViewBuilder. In those places it shows up in signatures, overrides and construction sites. The clearer name is HierarchyModel. I am doing a plain rename, not adding a subclass or an alias: keeping both names would leave two spellings for one concept.

Because the old name disappears, every import, field, parameter, return type, abstract method and `new` expression has to change in the same change. Otherwise the build breaks. Fully qualified references, like the one in JStatsCollector, are easy to miss. Accessor names that still mention views, such as `getHiView` and `getView`, can stay as they are for now. Behaviour does not change. The real check is that the whole project compiles. Existing compare and builder tests should then pass unchanged.